WebViewActivity calls the support library and the URL builder through one-letter methods such as `c`, `r`, `a` and `b`. These names do not say what they do, and they may not match the public APIs the project builds against. The activity should keep its behaviour through the documented calls: the triangle and post-button colours, the delayed fade-in of the caption, and the search URL built from typed text. Then the file builds against those APIs and can be read and maintained.

Right now the activity resolves two colours with `ContextCompat.c(...)`. It fades the caption in through a `ViewCompat.r(...)` chain of `a`, `b` and `c` calls. It builds the search fallback with `HttpUrl.Builder().a(...).b(...)`, a five-argument `a("search", 0, "search".length(), false, false)` and a final `a("q", url).b()`. Nothing in the names says what each step does. My best reading of the animation is alpha 1, start delay 100 ms, duration 300 ms, decelerate, hardware layer, start. The five-argument call probably appends "search" as a path segment, but the meaning of its flags is unclear. I'm rewriting each call as the public method with that meaning: `getColor`, `animate().alpha().setStartDelay().setDuration().withLayer().start()`, and `scheme`, `host`, `addPathSegment`, `addQueryParameter`, `build`. I'm not restructuring the logic. A straight rename keeps the risk low, and the other places being moved to `HttpUrl.parse`, `host()` and `pathSegments()` follow the same pattern.

The main edge case is encoding. `addPathSegment` and `addQueryParameter` encode their input, so typed text with spaces, `&` or non-ASCII characters should land intact in the `q` parameter. I also need to keep the 100 ms delay and the 300 ms duration in the right slots, because the old chain used `a` and `b` for more than one thing. A test should build the search URL from text with spaces and an ampersand. It should check the https scheme, a single "search" path segment, and that `q` decodes back to the input. A check that the caption ends visible at full alpha would also help. Other files probably still use the same unclear names and need the same look.